The contact-not-available binding exposes its views under generic names: firstGroup, secondGroup, thirdGroup, titleText and messageText. These names say nothing about what each view shows, so calling code is hard to read and easy to get wrong. The fields should instead be named for their role: the connect status, request-sent and send-phone-request groups, the hidden-reason text and the request-status text.

Right now ContactNotAvailableBinding2 stores its constructor arguments as public fields with positional names. firstGroup, secondGroup and thirdGroup say nothing about which group toggles which state. titleText and messageText hide what the two text views actually display. I'm renaming the public fields to connectStatusGroup, requestSentGroup, sendPhoneRequestGroup, tvHiddenReason and tvRequestStatus. This matches the view-id style of naming I'm applying to the sibling bindings, such as ContactHiddenOrVisibleBinding and ContactWhatsappBinding.

I'm leaving the constructor parameter names alone and only changing the assignments. The generated subclass probably passes arguments by position, so the parameter order and types must stay exactly as they are. firstButton, secondButton and rootLayout keep their names. Renaming public fields breaks any caller that reads the old names, so every fragment or adapter that touches firstGroup, titleText and the rest still needs a look and an update. A test or a compile check should confirm that each new field refers to the same view instance the matching old field did. In particular, tvHiddenReason must be the view passed as titleText, and tvRequestStatus the one passed as messageText.